The intro-start test that taps the support link and expects a mail-drafting (SENDTO) activity to start is unreliable. It checks the started activity right after the click, but the mail may be launched only after background work finishes. The test should wait for the launch before asserting.

Today IntroStartTest finds the Compose node whose text matches the link, invokes its OnClick action, and at once reads shadowOf(activity).nextStartedActivity to assert ACTION_SENDTO. That only holds if the click starts the activity synchronously. The support mail probably now carries a report of the app, like the "Rules: … on; actions dismiss" text the settings test checks. If so, it is assembled off the main thread and the intent is started afterwards. The immediate read can then find nothing and fail on a null intent.

I'll use the shared idleUntil helper, which other tests already use for the same purpose. It waits until peekNextStartedActivity() returns non-null. Using peek matters because it leaves the intent queued for the assertion that follows. A single ShadowLooper.idleMainLooper() call wouldn't be enough, because the report is probably produced on another dispatcher. The assertion itself stays unchanged. The test should still pin down that tapping the link ends in a SENDTO intent.